The cursor interface that every generated query reads its rows through is called `yc`. That name says nothing about what the type is. It shows up in row mappers, in the query classes, in the shared column helpers and in an import alias, so anyone reading a mapper has to look up the interface to learn that it is a SQL row cursor with `b(i)`/`c(i)` column reads. I want the interface to have a descriptive name that is used everywhere it is referenced. Behaviour must stay exactly the same: same column reads, same casts, same query results.

Right now every row mapper takes a `yc`. This includes `AchievementRowMapper`, `DayHoursRowMapper`, the `mapper` parameter of `SqlQuery`, and the `ModelHolder` lookup. `yc` is the interface over `RowReader` whose default `b(index)` returns `getLong(index)`. Its doc says `c(i)` is the String read. `SqlQuery` wraps its typed mapper in an untyped lambda that casts the incoming `Any?` to `yc` before handing it on to `t46`. Other places do the same cast or take the type directly: `CursorReads`, `metricRow`, `recordRow`, `DaoRowMapper`, `NotifyTable` and the statement class `SqlQueryStatement`. The only problem is the name. Nothing is broken.

I'm renaming the interface itself to `SqlCursor`, rather than adding a typealias or keeping `yc` with a wrapper. An alias would leave two names for one type. The Java callers such as `CursorReads` and `NotifyTable` can't use a Kotlin typealias, so they would keep seeing `yc`. A straight rename keeps a single type, and every cast and signature just switches over. The cast in `SqlQuery`'s super-constructor lambda has to change along with the parameter type, or it won't compile. One file imports the type under the alias `CursorRow`. I'll point that import at `SqlCursor` and keep the alias, so that file's body doesn't need to change.

Other references may exist beyond the ones I know about. Since the interface is moved under its new name, any leftover `yc` will fail to compile, so the build tells me when I've got them all. I'm not changing the `b`/`c` method names or their semantics. I'm not touching `t46`, `eh` or the mapper logic. The existing query tests should pass unchanged. It's worth confirming that a mapper like `DayHoursRowMapper` still reads its three Long columns, and that `ModelHolder` still binds one `?` per key.